In EnPeopleFeedback, every JSON accessor from the task point through the affirm flag is mapped to the same key, "Code". As a result these fields never deserialize from the service response, and serialization either collides on that one key or drops the values. The task point, subjoin point, fettle, state, hfettle, check type, last flag, URL, temp URL, subjoin hours and affirm flag should each map to their own key, matching the PascalCase names the service uses, so feedback records round-trip intact.

Right now every getter and setter pair from getlTaskPoint/setlTaskPoint through getbAffirm/setbAffirm carries @JSONField(name = "Code"). That covers lTaskPoint, lsubjoinPoint, sFettle, sState, sHfettle, lCheckType, lLast, sUrl, sUrlTemp, lSubjoinHours and bAffirm. Fastjson uses the annotation name as the JSON key. So when it parses, it sends any incoming "Code" value to at most one of these setters and never looks for the real keys. When it serializes, eleven properties all claim the key "Code". Whatever the exact outcome of that clash, the object cannot round-trip. It looks like one annotation was copied and the names were never changed.

The fix is to give each pair its own name. I'll follow the convention the other fields in the class probably use: take the Java field name and capitalize its first letter. That gives "LTaskPoint", "LsubjoinPoint", "SFettle", "SState", "SHfettle", "LCheckType", "LLast", "SUrl", "SUrlTemp", "LSubjoinHours" and "BAffirm". One could delete the annotations and let fastjson derive names from the accessors instead. But accessor names like getlTaskPoint and getsUrl have a lowercase letter right after "get", so the derived key probably wouldn't match the server's PascalCase key. Explicit names remove that doubt. The getter and the setter must get the same name, or reading and writing will disagree.

Casing needs a careful look because it is irregular. "LsubjoinPoint" has a lowercase "s" to match the field lsubjoinPoint, while "LSubjoinHours" has an uppercase "S". I'm copying the field spelling on purpose, assuming the backend names mirror the fields. Fastjson may match keys loosely when parsing, but it writes the exact annotation text, so this still needs checking against a real payload. The "Code" annotations earlier in the class and the dgDate accessors above this block stay as they are. I should make sure the real code field still owns "Code" alone.

Nothing else should need to change. The types stay the same: float for the points and hours, int for lCheckType, lLast and bAffirm, and String for the rest. Callers use the Java accessors, not the JSON keys, so they are unaffected. Any code that read "Code" from serialized output and expected one of these values would break, but that seems unlikely to be intended.

A test should parse a JSON object with distinct values under each of the eleven keys, plus a separate "Code". It should assert that every field gets its own value and that the code field is not overwritten. A second test should serialize a populated instance and check that each key appears exactly once with the right value. Parsing that output back should give an equal object, which confirms the getter and setter names agree for every pair.